The wifi AP header page no longer compiles against the reworked tethering and event code. The hotspot config type now sits inside HotspotHelper, events carry their payload as `content`, and the activity-launcher contract has changed. The header fragment needs to follow these changes so the page builds again and still shows the SSID and opens settings when tapped.

ApHeaderFragment still refers to the old shapes. It imports ApConfig from app.tether, reads `viewModel.messages.value?.data`, and builds its launcher list with `ActivityLauncher(this)`. Meanwhile, WifiApViewModel now builds `HotspotHelper.ApConfig` and wraps the controller result in `WifiApEvent.WifiApListEvent`. Those events are read through `content`, as `setPageStatus` already does with `pages.value?.content`. The launcher class is now `ActivityLauncherImpl`, which implements `ApHeaderFragment.ActivityStarter`. So I switch the import to `app.tether.HotspotHelper.ApConfig`, read `content`, and construct `ActivityLauncherImpl(this)` in the list next to ComponentLauncher and SettingsLauncher. The fallback order stays the same, and the loop still tries each launcher until one succeeds. I also tighten `createBinding` to return a non-null `ApHeaderBinding`, since `inflate` never returns null. Whether the base class's abstract signature allows this still needs a check.

The cast `as ApConfig?` stays nullable, so a missing message still leaves the SSID untouched. But `messages` now receives whatever `controller.enable(apConfig)` returns, and I still need to confirm that this is actually an ApConfig. If it is not, the cast will throw at runtime. A test should fill `messages` with an event holding an ApConfig and check that the SSID text shows up. It should also leave `messages` empty and check that nothing crashes. Finally, it should check that a click still reaches a launcher, including ActivityLauncherImpl.